On a bar post's screen, the header's "回复 N" reply count is not always refreshed. After I reply to the post or delete one of my replies, the header can keep an old or missing count. The header should always show the post's current reply count.

In PostAdapter's getView, the post-content row sets holderContent.tvReplyCount from post.countReply. That call sits inside an enclosing conditional block, next to the image visibility and the isMyself delete-button handling. When the row is bound without entering that block, the text view keeps whatever it held before. So the count can stay stale after countReply changes, probably on a rebind after a reply is sent or deleted.

The smallest fix is to move the setText call out of that block so it runs on every bind of the content row, just before the break. I leave the block's other work, the image and delete-button state, where it is. Setting the count is cheap and does not depend on that condition. A test should open a post and check "回复 N" in the header on first display, again after sending a reply (it should go up by one), and again after deleting your own reply (it should go down).